The referral incentives list, and likewise the rewards list, does not page correctly. When I scroll to the end of the loaded items, the next page should be requested only while the server reports more incentives than have arrived. Once everything has loaded, scrolling should stop asking. Otherwise users miss incentives or trigger pointless requests.

Today `ReferralScrollListener.onScrolled` writes the layout manager's item count into `referralActivity.totalCount`. It then loads more when `lastPage + selectedIndex >= totalCount` and `totalCount < offset`. So the field named for the server's total is overwritten with the loaded count on every scroll, and the cut-off check reads `offset` instead. Whether paging works depends on what `offset` happens to hold, which is not what the names say. The rewards `PaginationScrollListener` has the same confusion: it writes the first visible position into `totalCount` and compares the item count against `firstLoadedPosition`.

I want the names to match their roles. `offset` becomes the loaded item count and `totalCount` stays the server's total. The listener then loads while `offset < totalCount`, and the rewards listener stores the first visible position in `firstLoadedPosition`. I could instead leave the listener alone and have the activity write the server total into `offset`, but that keeps the misleading names. Since the listener no longer overwrites `totalCount`, I still need to check that both activities set it from the response's totalCount when a page arrives. The `isLoading` guard still prevents duplicate requests, and the check runs in both scroll directions.

A test should serve pages of four with a known total, swipe up, and confirm that the next page is requested. It should then confirm that no further page is asked for once the loaded count reaches the total.